The shared view-holder base that every list adapter extends is called BaseMenuViewHolder. Post headlines, home feed, search results, filters and languages all use it too, not just menus. The misleading name confuses readers. It should be named for what it actually provides.

Today PostHeadlinesHolder in PostHeadlinesAdapter extends BaseMenuViewHolder<PostSummaryBinding, SimpleBlog>. It passes item_post_headlines and wires bindItemClick(listener) in initialize. The base class inflates the layout, exposes a ViewDataBinding and extends BindableHolder. Nothing in it is about menus, so I'm renaming it to BindingViewHolder and keeping the same type parameters, constructor and behaviour. This is a pure rename. Keeping a typealias for the old name would leave the misleading word in place, so I'd rather update every use once.

Here that means the import from app.binding2 and the supertype of PostHeadlinesHolder. The same edit is needed in HomeAdapter, FeaturedHeadlinesAdapter, SearchResultAdapter, LanguageAdapter, FilterAdapter, SlideMenuAdapter, NestedMenuAdapter and NotificationAdapter. ClickableAdapter also needs changing, both its cast in onBindViewHolder and its KDoc. I'll still grep for any other BaseMenuViewHolder references. No runtime behaviour changes, so a clean compile is the main check. An existing adapter test that binds an item and fires a click is enough to confirm the casts still hold.